If a user cancels a phone login while the app is still checking the device's authorisation with the registry, the app still opens the main screen once the registry says yes. That undoes the cancel and drops the user into a session they backed out of. A cancelled or timed-out login should close the connecting screen and open nothing else, whatever the authorisation answer turns out to be.

After the device accepts the login, SplashScreen asks the registry for the device's authorisation (the getAuthorizeMsgByMobile request). When the answer comes back allowing the login, a handler branch logs the isGoto_INIT_PWD value and then builds an Intent to MainActivity with the location and initPassword extras and starts it. That branch never checks whether the user has meanwhile pressed cancel_btn or the login has timed out. The splash is then already finishing, but the late answer still launches MainActivity. The simplest guard is in that branch itself: if isFinishing() is true, break out before building the intent. The alternative is to cancel or track the pending registry request from the cancel and timeout paths. That takes more plumbing and still leaves a race when the answer is already queued on the looper. Checking at the point of use covers both cancel and timeout.

The test in DeviceLoginTest fills in the login form and clicks gm_login. It then drives the main looper, opening each started activity, until the server has received the authorisation request. It asserts the current screen is SplashScreen, waits briefly so the answer can arrive, clicks cancel, and idles. It must pin down that the splash is finishing and that no further activity was started.